The login SDK has a number of small code-quality warnings that need cleaning up. Examples are temporaries that are assigned once and used once, a variable that is declared null and only set later, a redundant cast on findViewById, a static initializer block that only sets one field, and a stray no-op print. Behaviour should stay exactly the same, but the code should be leaner and easier to read.

In LoginManager the login intent builds its URL through a local `url` that first holds Constants.API_AUTH and is then reassigned to the built URI string. That reuse is confusing. I can parse Constants.API_AUTH directly into the Uri.Builder and put uri.toString() straight into the KEY_URL extra. In the callback registration, the code stores a WeakReference and then reads back through `lastCallbackManager.get()`. In principle a weak reference can be cleared at any time. The non-null `callbackManager` parameter is the same object, so calling registerCallBack on it directly gives the same result without that concern. The scope-joining loop and the query parameters stay as they are.

The same cleanup applies elsewhere. In UserAPI the static block moves into the field initializer, the `url` temporary goes, and the empty System.out.print goes too. In RazerWebLogin I drop the findViewById cast, inline the user-agent string, and declare idToken where it is assigned. A test should confirm that the auth URL still carries response_type, scope, client_id and nonce, and that registering a callback still returns the manager's result.